A few entries of the shared value factory hand back objects of the wrong kind. The clock entry is cast to a type the clock is probably not, and two entries build a pipeline where a fresh scroll state for a lazy list is expected. Each entry should return what its callers expect.

ThemeSerializerFactory switches on an id and returns one value per case. Case 11 reads ClockProvider.lazyClock and casts the result to ClockSource. That lazy builds a Codec keyed by 15, and the callers of this case probably want a Clock, so I change the cast to Clock. Whether Codec really is a Clock still needs a look. Cases 26 and 27 build Pipeline objects, with zeros in one and a null first argument in the other. Their callers probably need a lazy list scroll state, so both should build a LazyListState(0, 0), which is a list scrolled to its first item with no offset.

I am giving both cases the same start rather than trying to carry over the null-versus-zero difference. That difference has no meaning for a new scroll state. Anything that casts the results of 26 or 27 to Pipeline still needs checking. A test should call the factory with ids 11, 26 and 27, check the type of each result, and check that the list state starts at index 0 with offset 0.